When the model's reply can't be turned into a glyph, the renderer throws the same kind of error as every other AI failure. Examples are a reply with no braces, malformed JSON, no paths, paths that are too long or can't be parsed, unreadable colours, or a failed PNG encode. The rest of the app can't tell "this particular answer was bad, asking again may work" apart from problems like a failed request. Every glyph rendering failure should carry that distinction, so callers can offer a retry or retry on their own. The user-facing messages should stay as they are.

Today the glyph renderer has about ten rejection points, and each throws an AiException with only a message, plus the cause where there is one. The cause is kept for malformed glyph JSON and for a path whose d string fails to parse. Nothing on the exception says whether the failure came from the content of the model's reply or from somewhere else. So whatever catches it has to treat a garbled glyph the same as any other AI error. These failures differ from the others because the next request is reasonably likely to produce something usable. The problems cover missing or misplaced braces, a non-object glyph, empty paths, the per-path length and command caps, zero drawn paths, zero painted colours, and PNG encoding.

I plan to give AiException a three-argument form that takes a message, an optional cause and a boolean, and to pass true at every throw site in this renderer. Sites without a cause pass null explicitly. I prefer putting a flag on the exception to making a subclass or matching message text. Matching on text would break as soon as a message is reworded. A flag also lets other producers of AiException opt in later without new types. I'm marking the PNG encode failure too. It isn't strictly the model's fault, but to the user it has the same result: no glyph, and trying again is cheap.

Two existing rethrow paths matter. The JSON-parsing catch rethrows an AiException unchanged before the generic catch wraps other exceptions. The path-parsing catch does the same with its instanceof check. Both keep whatever flag the inner exception already had, so an inner throw from this file keeps true. The wrapping branches now pass true alongside the original cause, so the cause chain stays intact. The messages stay word for word, so no user-visible wording changes.

Outside this file, AiException needs the new constructor and an accessor for the flag, and the existing constructors should probably default it to false. The code that catches AiException and shows it to the user still needs a look, so it can actually act on the flag, for example by offering a retry. Tests should check several cases. Each rejection path should produce an exception with the flag set and the same message as before. The malformed-JSON and unparseable-path cases should still carry the underlying cause. An AiException raised inside path parsing should pass through with its own message and flag rather than being rewrapped.